The default menu data source no longer builds against the framework's current API. The framework now reads map parameters through separate string and integer helpers and opens databases through a renamed accessor on the default database. This class still calls the old forms. Other widgets and items are being moved to the same API. This class needs to follow so the project compiles again. Menu behaviour must not change: the same defaults, the same query and the same rule for picking the selected item.

Today `configure` reads `dbname`, `table` and `par_id` through the overloaded `FileUtils.getParam`. When a key is missing, `dbname` falls back to the `Db_Basic`/`DbName` config entry, `table` to `menu_det` and `par_id` to 0. The item loader opens the database with `getDefaultDb().getDb(dbName)`. The selection check reads `action` from each item map and `Plugin`, `Page` and `seq` from `params` through the same overload. The framework is settling on explicit `getStringFromMap`/`getIntFromMap` helpers and a `getDatabase` accessor. Nearby code like `WidgetTitle`, `NewsItem` and `ImageItem` is moving the same way, so this class is simply behind.

I switch each call to the typed helper that matches the type the old overload resolved to. `dbName`, `tableName`, `action`, `plugin` and `page` use the string helper. `parentId` and `seq` use the int helper. The defaults stay exactly as they are, so a config with none of these keys still queries `menu_det` in the configured default database with `par_id=0`. I keep the SQL text, the cursor handling and the matching against `PageRequest` as they are. A wider cleanup of this class would mix behaviour changes into what should be a pure API move.

I still need to check how the new int helper treats a value stored as a string or as some other number type. Menu configs probably carry `par_id` and `seq` as text, and that should parse the same way the old overload did. A test should pin down three things. First, an empty params map gives the three defaults. Second, string and integer forms of `par_id` give the same `parentId`. Third, the selected index for a known action and request is the same before and after.